In the phone-change flow, the names no longer say what the values are. The presenter's SMS methods take the picture verification code in a parameter called `systemUtil`, and the activities call the dialog `codeGetCashDialog`. Both names should describe their real contents so the flow reads correctly.

In `UpPhonePresenter`, `sendSms` and `sendSms2` each take a string named `systemUtil` and send it as the "picCode" request parameter. Both activities get that value from `CodeDialog`'s `onPositiveClick` after checking that it is exactly 4 characters long. So the parameter is the picture code. The name `systemUtil` is misleading and looks like a utility class. I'm renaming it to `picCode` so it matches the request key. The request body, the endpoints (`changePhoneOldSMS`, `changePhoneOldSMS2`) and the `areaCode` argument stay the same.

The callers have the same problem. In both `UpNewPhoneActivity` and `UpOldPhoneActivity` the dialog variable is `codeGetCashDialog`, which sounds like a cash-withdrawal dialog. I'll rename it to `codeDialog`. `UpNewPhoneActivity` also names the callback argument `newPass` even though it holds the code, so that becomes `code`, matching the old-phone activity. These are pure renames with no behaviour change. No new test is needed; the build and the existing flow still need to check out.